The schedule-parsing code in the device control screen is hard to follow. Where it turns a weekly timing task into chart points (loading the saved schedule, applying a template, and rebuilding a single day), the nested loops name their variables it, it2, it3 and it1, so a reader cannot tell which is a day, which is a time node and which is an action. Please give these loops readable names so the logic can be reviewed and maintained safely. The plotted schedules must come out exactly as they do now.

Three places in this activity walk a schedule and build PointBean lists: the handler that parses the task JSON into taskBean and fills mMap, the template path that clears mMap and rebuilds it from taskBean.data, and the path that removes mWay from mMap and converts a single list of nodes. The first two nest a loop over days, a loop over nodes and a loop over actions, the third only the last two, and the loop variables are called it, it2 and it3, with the week captured in a let lambda as it1. Using it as a for-loop name is legal Kotlin, but it reads like the implicit lambda parameter, and the numbered suffixes carry no meaning. With conditions such as ControlCapacity().controlSwitch == it3.node it is easy to lose track of which level a value comes from.

The need is purely readability, so I want names that match the data: day for each entry of taskBean.data, node for each entry of day.nodes (and of the single-day list), action for each entry of node.actions, and week for the non-null day.week passed into let. These are local renames only. I am not merging the duplicated parsing into one helper, even though the first two blocks are nearly identical and the code plainly invites it, because the third path already differs on purpose: there a switch "on" and timing-mode actions leave y unchanged, and nodeTime is forced with !!. Pulling them together would risk changing one of those behaviours, and a rename should be reviewable as having no effect.

Everything else stays as it is. The x value is still timeToMinute(nodeTime) divided by 60, so "08:45" still becomes 8.75. Actions are still read in order with later ones overwriting valueY, setpoint values still go through String.toFloat with a null giving 0F, the three boiler type strings still skip the "on" case, dataList still receives the bean at the same points, and a null week is still dropped while a repeated week still replaces the earlier list. The comments describing these rules stay in place and now read more naturally against the new names.

The edge I need to check is shadowing. The new names must not capture anything the loop bodies used before. The bodies reference device, dataList, list, bean, mMap, ControlCapacity and StringUtils, none of which collide. The name node sits next to action.node, but that property access is always qualified, so it cannot resolve to the loop variable. I still need to look at whether the activity declares properties called day, node, action or week; a local would shadow them inside the loop, which is harmless here since every reference inside uses the local, but it is worth knowing before someone later adds code in those bodies.

Nothing outside these three blocks needs to change. The bean types, StringUtils and the chart code are untouched, and since only local names change, no other file should be affected, though a quick build will confirm it.

A test, if one is written around this, should pin the behaviour rather than the names: feed a task with a few days, including a null week and a duplicated week, nodes at times like "08:45", and actions in an order where a later one overrides valueY, then assert the contents of mMap and dataList. Running it before and after the rename should give identical results for both the load path and the single-day path, including the difference in how a switch "on" is handled.